TrackersTest is flaky when it shares a JVM with other tests. Logs that earlier tests queued in the Trackers singleton can show up in this test's local upload server, so assertions about which uploads arrive, and what they hold, see extra data. Every test here should start with no leftover logs in flight and an empty upload queue.

Today the setup starts the local HttpServer, points TrackerConfig.uploadUrl at it, sets uid and calls Trackers.getInstance().init(config). Trackers is a singleton, so anything another test queued before this class runs probably stays pending. It then flushes into our server during one of our tests. Also, only batchedBeansWaitForTheTimeoutAndGoInOneUpload sets TrackConfig.timeoutMillis to 500, so the batching timeout depends on which test runs first.

I'll move the timeoutMillis assignment into setup so every test gets it. I also want leftovers drained before each test. The code suggests a way: leftovers go out with or before a real-time log. So I'll declare a tiny @Track bean with md_eid "drain" and isRealTime = true and send it. Then I poll uploads, 5 seconds each, asserting non-null, until a body contains "\"drain\"". Stray uploads might still land just after, so I sleep 200 ms and clear the queue. A test that expects a batch then sees only its own uploads.